Several message classes still assume that MutableMessage declares an overridable no-argument internalMutableDefault(), and they reach its static name-based lookup through inherited names. They should compile and behave the same without those assumptions, so that the base class can change freely.

Each class overrides internalMutableDefault() with @Override and returns MutableDefaultLoader.get(). The loader's static block calls the static String-taking internalMutableDefault, either unqualified or through the class's own name, as KeyFormat does. It stores any RuntimeException rather than letting it escape. The KeyFormat comment says an escaping exception would turn later calls into NoClassDefFoundError. I want to drop @Override so the classes stop requiring the base class to declare the no-arg method, which is probably about to go or change. I also want to call the static as MutableMessage.internalMutableDefault so the target is explicit. Resolving it through inheritance next to a same-named instance method is fragile. Keeping the base method as it is would block that base-class change.

The lazy holder and the exception capture stay as they are. Every such class has to change together, including nested ones like the classes inside ThinmintCore and EnvelopeContext, and others I still need to find. A test should confirm that each default still loads by its name. It should also confirm that a failing lookup still surfaces the original cause.